HttpProxy.addDefault only accepts request parameters whose values are all non-null, so callers with optional fields have to filter or cast before sending. The preference helpers it uses are also awkward to call. Callers and tests should be able to pass nullable values directly.

Right now addDefault takes a Map<String, Any> but returns a Map<String, Any?>, and it builds its own extras as a mutable map of nullable values. Only the input is strict. The public inline request functions call it, so any caller whose parameters include an optional value has to strip or cast that value first. Kotlin's Map is covariant in its value type, so widening the parameter to Map<String, Any?> still accepts every existing caller. The inline call sites get recompiled against the new signature. I still need to check what happens to a null value further down, when it is serialized.

The OMNI_CN and XG branch reads the channel through getCpsOriginal(SharePreferenceUtils, ctx), passing the preferences object in as an argument. I want this to read as SharePreferenceUtils.getCpsOriginal(ctx), an extension on that object, in the same style as setShowPrivacyAgreement and setCopyAssetsToFiles, which the new test helpers call that way. Every other call site of these helpers has to move to the new form too. A test should cover three things. A map containing a null value passes through addDefault. On OMNI_CN and XG, ad_channel_id appears only when the stored channel is not blank. A missing application context still throws before runCatching.